The interstitial ad slot, along with the sort and save-result dialogs, lives in a static holder whose name tells nobody what it does. That makes the ad flow hard to follow and hard to test. Move that state and those helpers to a clearly named home in the app's own package.

Right now ActivityAdCallback clears androidx.databinding.a_2.t in two places: when the ad is dismissed in b(), and on error in c() before it calls callback.b(). ObservableListCallbackA fills that same slot. ActivityConversion checks it before loading, and the conversion code reads it to show the overlay and preload. The holder's name is unclear and sits under a package path that belongs to a library, so it is easy to miss that all of these share one slot. A home-tab test also wants to reset fields on this holder, probably V and W.

I am moving the state onto app.convert.DialogHelper and updating every reference in one pass. Leaving some call sites behind would split the slot into two fields, and then an ad could be shown twice or never cleared. Renaming i to showSortDialog makes the sort-dialog call site readable. The field t keeps its name, so no logic changes. The only edit here is the import and the two assignments.

A test should check that dismissing the ad or getting an error leaves DialogHelper.t null, and that the error path still calls the callback.